Colleagues only show up in the contact search and the chat member picker once their department page has been opened, because that page is what pulls their records down. Right after login a user who searches for a colleague by name or phone number can find nothing. The whole company's contacts should be available as soon as the main screen is up, with no need to visit a department first. Switching accounts should load the new company's contacts.

Today colleaguesAreFoundByNameAndPhone logs in as zhangwei and opens department 2 through openDept. It waits for that department's list to show 3 members, then searches "赵" expecting a single hit and "00007" expecting 孙丽. The test only passes because opening the department fills the local user store, which is the behaviour I'm removing. MainActivity will instead page through every user of the company on a background thread and mark the model's contacts as synced once all pages arrive without an error. So the test should not open any department. It should log in and wait on HXSDKHelper.getInstance().getModel().isContactSynced(). Counting list rows would not work, because the sync is threaded and paged, and the flag is the only signal that it finished. If a page fails, the flag stays false and waitFor will time out, which is the failure I'd want to see.

With the full company in the store, the old search terms are probably too loose. A single surname character may match more than one person. So I search the phone fragment "0006" and expect exactly one row, 赵磊, then the name "孙" and expect 孙丽 in the first row. Tapping that row to open a single chat carries on as before. ChatTest's member picker needs the same wait, and its expected count and ids change. SessionTest should also check that logout clears the synced flag.